Several methods in the expression parser use local variable names that describe the wrong thing. In build_item, the value read after AS OF SCN is called "parallel"/"pl", and its Javadoc calls it a parallel clause with a parallel degree. The identifier after USING is called a "description" when it actually names a build specification. Smaller cases exist elsewhere: "functionID" holds a function name, "likeChar" holds a token, and "qualifiers" holds function arguments. This misleads anyone reading or maintaining the parser. The names and the comment should match what the values really are, and parsing behaviour should not change.

In build_item the grammar is: a build object, then optionally USING followed by either a bracketed command list or a SIMPLE_IDENTIFIER, then optionally AS OF SCN followed by a LONG token. The LONG value is stored in a variable named parallel and converted into pl. pl defaults to 0 and is passed as the last argument to every BuildItem constructor. The Javadoc calls this "an optional parallel clause" and says "the parallel degree defaults to 0". Nothing about that is parallelism. The tokens consumed are AS, OF, SCN, so the number is an SCN. The SIMPLE_IDENTIFIER is called description, and after resolution through getIDResolver().getString it becomes description1 and is passed to the BuildItem constructor that takes a String. The sibling branch wraps the list in a BuildSpecification with a null name, so the identifier is clearly a specification's name, not free text.

The problem is only naming. Whoever wrote these methods probably copied names from a similar production, and they never got corrected. A reader trying to work out what BuildItem's long argument means would be sent looking for a parallel degree. I will rename parallel to scnToken, pl to scn, description to specToken and description1 to specName. I will rewrite the Javadoc to describe the USING alternative as naming a specification and the trailing clause as AS OF SCN with the SCN defaulting to 0. The inline comment about the two mutually exclusive alternatives mentions description, so it has to say specToken instead.

The same kind of mismatch shows up in three other places. In the OLAP hierarchical function case, functionID holds the String returned by olap_hier_function_name() and is passed to OLAPFunctionExpression as a name, so it becomes functionName. In like_operator, likeChar holds whichever of LIKE, LIKE2, LIKE4 or LIKEC was consumed. It is a token, not a character, so I will call it token. In the query production, qualifiers holds the result of function_argument_list() and becomes arguments.

I am choosing local renames over anything broader. Changing BuildItem's constructor parameter names or the grammar file's labels could also be worth doing. But this parser is generated-style code with jj_la1 bookkeeping, and I want to keep the edit strictly behaviour-neutral. The grammar source that produces this parser probably carries the same names and still needs a look, so the next regeneration does not bring the old names back. Renaming in like_operator needs a check against shadowing: the class has a jj_consume_token method and a token_source field, and if there is also a field called token, a local named token would hide it inside that method. The method only uses the local, so behaviour stays the same, but I will confirm that nothing in like_operator relied on the field. The unreachable else branch in build_item, which sets buildItem to null and asserts false, stays as it is.

No other code changes are needed. All renamed variables are method locals, and the BuildItem and OLAPFunctionExpression constructors are called with the same arguments in the same order.

Tests should confirm that behaviour is unchanged. For a build item with AS OF SCN and a long value, the resulting BuildItem should carry that value. Without the clause it should carry 0. With USING and an identifier, the specification name should come from the resolver. With a bracketed list, the specification should have a null name. Each LIKE variant should return its token value, and OLAP and query function parsing should produce the same expressions as before.